The class that bundles billing callbacks, fragment permission results, GMS client calls, emoji matching and the Firebase app-id preferences is hard to read. It is full of bare numbers whose meaning you have to look up (108, 0 and -1, 3), fully qualified class names written inline, throwaway parameter names like `th`, `str2` and `kind2`, and local variables that are assigned and never used. Please make it readable without changing what it does, so the next person can review the billing-result and permission-result paths without guessing what each literal means.

Right now `ClientHolder` works, but it is tiring to read. Several branches compare against or pass bare integers. `onMenuOpened(108, menu)` passes a raw feature id. The permission callback maps each Boolean to `0` or `-1`. The billing dialog result checks `resultCode == -1` and `responseCode != 0`. The preferences are opened with mode `0`, and the debug-log check uses level `3`. On top of that, `apiclient.PlayServicesClient`, `kotlin.jvm.internal.Intrinsics`, `androidx.fragment.app.LaunchedFragmentInfo`, `androidx.fragment.app.FragmentRecord` and `java.io.IOException` are spelled out in full inside method bodies, which makes those lines needlessly long.

The main job is to swap each literal for the platform constant it stands for. That means `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `Activity.RESULT_OK`, `BillingClient.BillingResponseCode.OK`, `Context.MODE_PRIVATE` and `Log.DEBUG`. I have to be strict that each constant has exactly the value of the literal it replaces: 108, 0, -1, -1, 0, 0 and 3. Otherwise this stops being a pure readability change. I could have added local named constants in the class instead, but the framework and billing library already publish these names, and a reader recognises them immediately. So I import them rather than inventing parallel names. The fully qualified references become imports for the same reason.

There is also dead code. Both the oneway and the interface-token branches of `accept` assign `int token` from a `MARKER` field and never read it. The window-insets loop reads `ViewCompatHelper.viewPropertyAnimatorMap` into a `WeakHashMap` local that nothing uses. I drop all three, along with the `ViewCompatHelper` and `WeakHashMap` imports. One edge case needs a look: these reads touch static fields, so in principle they could be what triggers class initialisation. That is probably harmless, because those classes are almost certainly loaded elsewhere, but it is worth a quick search before I rely on it.

Parameter and local names get the same treatment. `th` becomes `error`, `charSequence` becomes `text`, `str`/`str2` become `first`/`second`, and in the permission branch `strArr`/`arrayList`/`iArr` become `permissions`/`grants`/`grantResults`. The loop counters and the insets child variable become plain `i` and `child`. The constructor parameter `kind2` becomes `kind`. That now shadows the field, so the assignment must stay `this.kind = kind`. The following `switch (kind)` then reads the parameter, which holds the same value, so behaviour is unchanged. The string `"e"` in `Intrinsics.checkNotNullParameter(error, "e")` stays as it is, since it is a message label and not tied to the Java name.

The neighbouring classes get the same style pass, so this file should match them. `WorkflowLambda` is getting its inline `storereview.ReviewClient`, `kotlin.ResultKt` and `results.ResultErrors` turned into imports. `ReviewAnalyticsEvent` is renaming `map` to `eventData`. I need to make sure `IOException` is actually imported here once the catch clause uses the short name, probably alongside the existing `File` import. I also need to confirm that the billing library and appcompat are already on this module's compile classpath, so the new imports resolve.

Since nothing should behave differently, tests should pin down the current outputs so a wrong constant would show up. For `buildKey("a", "b")`, expect `"a|T|b|*"`. In `handleEmoji`, a match should turn flags 11 into 7 and return false. The permission path should deliver 0 for granted and -1 for denied, in key order, to the fragment named by the polled launch info. The menu-open path should report feature id 108. The app-id constructor should still open the private `com.google.android.gms.appid` preferences.